The density fix routine assigns its float argument only to `xdpi` on every `DisplayMetrics` it touches, yet the parameter is called `targetDensity`. Readers can easily assume it sets `density` and pass the wrong value, or misjudge what the fix changes. The parameter's name should say plainly that it is an xdpi value, with no change in behaviour.

Right now `fix(Resources, float)` takes a float named `targetDensity`. It writes that float to `xdpi` on the given resources' display metrics and on `AppContext.getApp()`'s metrics. It then walks the `DisplayMetrics` fields it collects by reflection, caching them in `AppContext.metricsFields`, and sets `xdpi` on each non-null one. It never touches `density`, `densityDpi` or `scaledDensity`, so the name misleads. Anyone reading a call site would think it scales density in the usual way. I rename the parameter to `targetXdpi` so it matches what is really written. I don't change the routine to set density too, because that would change layout behaviour, and the task here is clarity.

This is a pure rename. The method is `private static`, so any arguments passed from `run()` or other code in the class probably only need to keep matching. A local called something like `targetDensity` there is worth renaming the same way. The Javadoc and any comments that speak of density should also be checked. No behaviour changes, so an existing test that checks `xdpi` after the task runs should still pass unchanged.